MainPlayerObserver imports kotlin.String under the alias Meditation and casts the ambient playlist to ArrayList<Meditation>. That makes it look like a domain type when it is just a list of stream URLs. The code should state plainly that these are strings, with no change in behaviour.

In MainPlayerObserver, the fallback branch of the value check casts the incoming value to ArrayList<Meditation> and passes it to BaseActivity.sendStreamUrls. Meditation here is only an import alias for kotlin.String. A nearby comment already says the ambient playlist is a list of URLs. Anyone reading the cast could take it for a meditation model and look for a type that does not exist. I drop the alias and cast to ArrayList<String>. The resulting type is identical, so the call to sendStreamUrls and its behaviour stay the same. The cast remains unchecked, exactly as the existing comment warns: a wrong element type still fails only where an element is used. Keeping that note matters.

I also remove aliases in other files so the same confusion goes away there. ItemJointMeditationBinding loses SubscribesListBinding, and TimerItem loses RateView. After this, the other places that use Meditation as a name probably still need a look. No new test is needed, because the compiled types do not change. A compile check is enough.